The story download service keeps working after it is destroyed. Its RxJava subscriptions are never cleaned up, and the status stream resubscribes itself every time it ends, even during or after teardown. Errors while reading or saving a story in the local store are silently ignored. When that happens the progress counters stop moving and the UI looks stuck. The timed queueing of pending stories also updates progress from a background thread. The service should release everything on destroy, stop resubscribing once it is gone, log failures, still advance progress, and do progress work on the main thread.

Right now every Rx chain in this service is fire-and-forget. In onCreate I subscribe to storyPublisher. downloadStories subscribes to downloadInteractor.getStatusSubjectOrRenew(). Each Success or Failure result starts another chain through trainingOfflineInteractor. The binder's enqueue path zips the pending stories with an interval. None of the returned Disposables is kept, so onDestroy can only unregister the broadcast receiver. Worse, downloadStories attaches doFinally { this.downloadStories() }. Whenever the status stream terminates for any reason, the service subscribes again, with nothing to stop it. A destroyed service therefore keeps a live subscription that holds the service instance and keeps pushing into its events.

I'll collect everything in one CompositeDisposable field and dispose it in onDestroy, next to the receiver cleanup. One composite fits better than a separate Disposable field per chain. The nested per-result chains are created over and over, and a composite absorbs them without bookkeeping. Anything added after disposal is disposed at once, which covers results that arrive during teardown. The resubscribe loop needs its own guard because disposing the status subscription itself fires doFinally. I'll only call downloadStories again when disposables.isDisposed is false. As far as I can tell, CompositeDisposable marks itself disposed before it disposes its children, so the check already reads true inside that doFinally. A test should confirm that no new status subscription appears after onDestroy.

The empty error handlers are the second problem. In the Failure branch I find the failed story in pendingStories and remove it, then look it up in the store and update it. If that lookup or update errors, nothing happens: no log, no currentStoryEvent, no updateProgress. The UI never learns the story ended. Because the story has already been removed from the list, the error handler can't search for it again. So I'll keep the found instance in a local, failedStory. On error I'll log, emit a copy of it with an empty localPath when it exists, and still call updateProgress. In the Success branch a failed save behaves the same way. There I'll log, mark the matching pending story's existsFile as true so it counts as finished, and call updateProgress. Counting it as done is not quite honest. The alternative is a progress bar that never completes, which is worse for the user.

The third issue is threading. The Observable.interval inside the zip runs on a computation thread. So doOnNext { refreshProgress() } and the onNext into storyPublisher both happen off the main thread. refreshProgress probably touches pendingStories and a SingleLiveEvent. Setting a LiveData value off the main thread would throw, and the list isn't synchronized with the main-thread handlers that mutate it. Adding observeOn(AndroidSchedulers.mainThread()) before doOnNext moves both onto the main thread. That matches the comment saying enqueueStory runs there. The storyPublisher subscriber already observes on main, so its behaviour doesn't change.

The outer status subscriber's error handler stays empty. An error there still terminates the stream, and doFinally then resubscribes while the service is alive, which is the intended recovery. The @SuppressLint("CheckResult") annotation on downloadStories becomes unnecessary. It's harmless, and removing it can wait. I'll keep the existing log tag and Spanish messages so the logs stay consistent with the error already logged on the publisher.

Tests should pin down three things. First, after onDestroy no further status subscription or progress emission happens, even when the status stream completes during teardown. Second, when getStoryById or updateStory errors for a failed or a successful story, progress still advances, and in the failure case currentStoryEvent still emits. Third, enqueueing stories runs refreshProgress on the main thread, which shows up most easily with a trampoline or test scheduler override.